The address selection presenter builds its reactive chains with calls named only by single letters (a, c, d, e, g) on the subscription container and on the observables. Nobody can tell from reading it which operator each step applies, whether a step is a map, a fallback for empty results, a side effect or the final subscription. The presenter should call the ordinary, documented RxJava 1 operator and subscription names throughout, with every chain doing exactly what it does today. This matters for reviewing, debugging and building against the library's public API. Sibling presenters need the same treatment.

Each chain in this presenter follows the same shape. There is a repository call, a shared scheduler transformer from RxSchedulers.applySchedulers(), and a final call that takes a success handler and an error handler, and the result goes into the disposables container. Every one of those steps is a bare letter. From the arguments I can see that `.a(RxSchedulers.applySchedulers())` is compose and that the two-handler `.a(...)` at the end is subscribe. `.c(Observable.error(...))` is the fallback used when the source completes without emitting, so it is switchIfEmpty. `.e(X::fromEntity)` is map, `.d(...toIterable)` is flatMapIterable, the argument-less `.g()` is toList, and `disposables.a(...)` is add. The sibling presenters use rx.Subscription and rx.functions types, so this is RxJava 1 and those names apply.

The need is readability and compiling against the real API. The single-letter names carry no meaning, so every reviewer has to reconstruct the chain from scratch. I will rename each call in place and keep the order of operators exactly as it is. Wrapping the chains in helpers or moving to another Rx version would hide the problem or change behaviour, and the goal here is only that the code says what it already does.

The spot that needs the most care is the search chain in the method that picks between searching and loadSavedAddresses. After compose it has two single-action hooks, `.a(this::showEmpty)` and `.c(this::finishLoading)`. I will map them the same way SelectAirportPresenter maps its pair: `a` becomes doOnTerminate and `c` becomes doOnSubscribe. That leaves showEmpty running on terminate and finishLoading running on subscribe. The names read oddly for those positions. SendWordPresenter's hooks come out the other way around, with showLoading on doOnSubscribe. So before I trust the mapping I still need to check which of the two operators each letter really was, and what these two view callbacks do. Whatever they did before has to stay the same, and the rename must not quietly swap them.

Other edge cases carry over unchanged. The two logged-in loads still turn an empty result into an error through switchIfEmpty, so clearSelection and showCleared keep firing when nothing is stored. getLimit still applies schedulers before map, and its error handler is still empty. In selectAddress, the HOME case goes through saveAddress to showSelectedAddress or showNetworkFailure. The COMPANY case goes through saveRecentAddress to showAddress or showNetworkError. Both keep those handlers. SpecialHomePresenter, SelectAirportPresenter and SendWordPresenter need the same renaming, including the anonymous rx.functions.Action0, Action1 and Func1 classes and the Subscription fields. Other presenters probably use the same style and still need a look.

A test should pin down the behaviour, not the names. With a mocked repository, an empty loadCurrentAddress should reach clearSelection. A list from the search should arrive at showAddresses as one mapped list, and the loading and empty callbacks should fire in the same order they do today. The HOME and COMPANY saves should route to their own success and error handlers. Beyond that, the module has to compile against the RxJava 1 API.